The schema upgrade step in the batch writer never runs its per-command upgrade statements. Each eligible statement is built and then silently thrown away, so upgrades that should be applied alongside missing indexes never reach the database. These statements should be queued and executed with the index statements.

Inside the loop, for each identifier other than CommandRequest.LOG, the code checks that defaultInstance supports the configured driver and that retryCount is at most 680. It then calls TextValue.appendSpaced on the identity of strings[57] plus the identifier and the builder's result content, but it discards the return value. Nothing is added to batchExecutor's pending collection, so the later isEmpty check ignores these statements. Only queued index statements ever trigger the log message and executeAll. I will wrap the built text with TextValue.of and add it to the pending collection, the same collection the empty check already reads. Collecting into a separate list would mean a second execution path, so I am not doing that.

The existing comment says nothing runs when every index already exists. That is no longer accurate, so it needs to say that nothing runs only when no index or upgrade statement is pending. If no identifiers qualify, behaviour stays the same. A test should check three things: with a supported driver and retryCount at or below 680, a non-LOG identifier produces a pending statement and executeAll is called; LOG contributes no upgrade statement; and an unsupported driver with no missing indexes leaves pending empty.